The live-editing screen in EditorLiveActivity misbehaves in several ways. If the user denies camera or microphone permission, the preview still tries to start. When a loaded room is saved without picking a new cover or category, the cover image and category codes go out empty and overwrite the room's existing values. After a publish failure, the button state can get out of step. When the preview stops, the pause, stop and share controls can be updated off the main thread or crash when no engine exists. The screen should keep existing room data, respect permission answers, and keep the controls in step.

Right now the RxPermissions subscription calls startPreview() whatever value granted has, so a denied camera or audio request still drives the engine into a preview it cannot run. The fix is simply to gate startPreview() on granted. The save handler builds a LivePushUrlEntity from mUploadImg, LivePartDict and LivePartSubDict. Those hold only what the user picked in this session. When a room was loaded and the user changed nothing, they are empty or null, and the request wipes the stored image and category. The loaded values already sit in liveImg, livePartDictCode and livePartSubDictCode. So I fall back to them: TextUtils.isEmpty for the image string, a null check for the dict codes. I check the codes for null and not for empty because I'm not sure they ever arrive as empty strings. That still needs a look where they are assigned.

The engine callbacks are the other half. In the publish-failure path, the toast already runs inside a UI-thread Runnable, but isStartLive = false and updateVideState() run outside it on the callback thread. updateVideState() changes views such as ivStop, tvStopLive and tvLiveStatus, so it has to run on the main thread. I move both into the Runnable so the flag and the UI change together. onPreviewStopped has the same problem: it calls updateVideState() directly. I keep setting isPreviewing there but post the UI update through ThreadUtils.runOnUiThread.

In the restart path, destroyEngine() is followed by initLiveSDK() and startPreview(). isPreviewing may still be true from the old engine, so anything that checks it between recreate and the new preview callback would think a preview is live. I clear it right after destroyEngine(). updateVideState() also calls mAliLiveEngine.isPublishing() unguarded. Since the engine can be destroyed and recreated, and the state update may now run later on the UI thread, I add a null check on mAliLiveEngine first. When the engine is null, the live branch is skipped.

Tests should cover these cases. A denied permission must not start the preview. Saving an untouched loaded room must send the original image and category codes. Saving after picking new ones must send the new values. A publish failure must leave isStartLive false and the buttons in the non-live state. onPreviewStopped must update the views without a wrong-thread exception. updateVideState() must not crash when the engine is null.